Enemy bullets and a turret's spinning shots currently pass through the player without hurting them. Soldiers that fire back and turrets therefore pose no threat. The player should take the proper damage from these shots, and each shot should end once it hits.

At the end of the player's bounds update, PlayerSprite rebuilds boxes 1 through 3 but never checks them against live projectiles. Enemy shots of types 5 and 6, which cover and vehicles already take, and turret shots of type 7 fly through the player unnoticed. That is why a woken soldier or a turret never lowers params[2]. Right after the boxes are rebuilt, I want to walk Game.projectiles up to Game.projectileCount. For each live shot (state 1) of those three types that overlaps bounds2, I set it to state 2 so it ends, and I call onHit with costOf for its type. Doing the check here means the boxes are fresh. It also keeps the damage numbers in the one place costOf already serves.

Null slots have to be skipped. Setting state 2 before onHit keeps one shot from hitting twice. I am probably right that other types stay out, because they are the player's own fire. Tests should cover a soldier's return fire lowering health, and turret shots hurting the player and then dropping to zero projectiles.